When I create a recurring task and pick the custom interval option, the period-type spinner does not keep showing "custom interval". The same thing happens when I reopen such a task in the editor. The interval row is visible and holds my value, but the main spinner names some other period type. That is confusing and misstates how the task repeats. The spinner should keep showing the custom interval choice after I pick it and when I reopen the task. The value I typed, such as 2, should still appear as I typed it.

In RecurringTaskTemplateSettingsBlock, changed() re-syncs the spinners from the view model after every change. It sets spinnerPeriodType straight from vm.periodTypeSpinnerIndex. For a custom interval the model probably stores the underlying period type (days, weeks and so on) in that index rather than the custom option. So when changed() runs after the user picks the custom item, or when an existing template loads, the spinner snaps back to the plain period type. The interval row itself is controlled by vm.intervalPeriodTypeBlockVisibility, and that flag correctly says the template is custom.

The smallest fix is to treat that visibility flag as the source of truth for the main spinner. When the interval row is visible, select the custom item, which is the spinner's last entry at index 3. Otherwise keep using periodTypeSpinnerIndex. I prefer this to changing what periodTypeSpinnerIndex means, because other code probably reads that index to build the template. Redefining it would ripple further. The hard-coded 3 is brittle if items are ever added to the spinner, so a comment tying it to the last item is worth having. Whether the visibility flag is set early enough during editor load still needs a look.

A test should pin down the whole round trip. Create a task, pick item 3, and check that the spinner text equals R.string.customInterval. Type "2" and save. Because 2 is the gap between occurrences, the stored interval is 3, and the description from RecurringTaskTemplateDataHelper reads "with a gap of 2 days". Then reopen the task in the editor and assert that editTextInterval still shows "2" and the spinner still shows the custom interval label.